When vehicle search is allowed in entry or exit mode, vehicles found by tag number come back with wrong values: their invalid flag and facility code seem swapped. A vehicle may then show as valid or invalid by mistake. Vehicle rows should report these fields correctly.

The vehicle clause, vehicleQueryString, is appended as a UNION to the users query. A UNION lines up columns by position, not by alias. Right now the vehicle SELECT lists invalid and then 0 as facility_code, just after badge_number. The users side most likely puts facility_code before invalid, so the vehicle's invalid value lands in the facility_code column and the constant 0 lands in invalid. That would make every vehicle look not invalid, and blocked vehicles would get their flag as a facility code. I still need to check the users SELECT to confirm its exact order.

The fix is to put 0 as facility_code before invalid so the vehicle columns match the users columns one for one. The aliases already suggest the intended meaning, so I am only changing the order. I am not changing queryArgs, because the single ? for the vehicle LIKE stays where it is. A test should search, in entry mode, for a vehicle whose invalid is set and check that the result's invalid and facility_code fields hold the right values and that is_vehicle is 1.